The date range picker no longer builds because its helpers have moved. Date formatting, the clickable modifier and the image component each live somewhere new now, and the old icon-size helper is gone. The picker needs to work with the current shared modules, showing the previous/next month arrows and the formatted start and end dates as before, so the attendance screens that use it keep working.

Today `DateRange` imports `formatDateParam` from `dates`, `ImageIcon` and `iconSize` from `image`, and `enabledClickable` from `modifiers`. It lays out a row with a previous-month icon, the start date text, a small divider, the end date text and a next-month icon. Each icon shifts `instant` by one month when it is enabled. The screens that call it are being moved onto the same new modules. For example, the child attendance screen now calls `startDate.formatDateParam()` from `app.date` as an extension. So this file has to follow, or the shared layer ends up split between two APIs.

I'm keeping the edit to imports and call sites. I'll switch to `app.date.formatDateParam` and call it as an extension on `startDate` and `endDate`, and take `enabledClickable` from `utils`. I'll also import `components.AppImage` aliased as `ImageIcon`, so the two icon calls stay as they are. With no `iconSize()`, I'll write `Modifier.size(24.dp)` directly. I'm assuming 24dp matches the old helper, which I should confirm. Month stepping, the `enabled` gating and the layout stay untouched. It's worth checking that `AppImage` takes a modifier and a drawable resource positionally in that order. A test should pin that both dates render through the new formatter and that clicks move the range by exactly one month only when enabled.